The match enrollment screen no longer compiles against the rest of the project. Its calls that show confirmation and error dialogs use a dialog-name accessor that no longer resolves, and its playoff-wait section refers to three text views under binding names that the layout no longer produces. The screen should build again and behave exactly as before: the same enrollment confirmation, start-test confirmation and enrollment error dialogs, and the same "today's matches finished" and next-playoff-time text and visibility. No user-visible behaviour should change.

The enrollment activity opens `AnswerConfirmDialog` in three places: the individual enrollment confirmation in two branches, and the start-test confirmation. It opens `EnrollErrorDialog` in one more place. Each time it passes `dialog.name` as the fragment tag. Kotlin only accepts that property syntax when the dialog class declares a `name` property or exposes a Java-style getter. The dialogs now appear to expose the tag through a plain Kotlin function `getName()`, probably on a shared dialog base. If so, `.name` no longer resolves and these four calls have to call `getName()` directly. The tag string stays the same, so the fragment manager sees the same tags as before.

The second break is in the playoff-wait views. When there is no next examination, the code sets the first text to "今日比赛已完成" and hides the second and third text views. When there is one, it shows them and fills the second with the formatted month and day, the weekday in Chinese parentheses, and `timeSlot`. A separate branch, for `next_event_type == "2"`, does the same for the playoff time. All of this goes through `binding.TextView1`, `TextView2` and `TextView3`. View binding turns layout ids into field names, so these fields only exist while the ids keep that exact capitalisation. The layout now produces `textView1` to `textView3`, so I rename every reference. Other screens are moving the other way: one result screen goes from `textView3` to `TextView3`, and the lexicon list goes from `getName()` back to `.name`. So I won't pick a rule and apply it everywhere. Each call site has to match whatever its own layout and dialog class declare.

I could instead rename the layout ids back or add a `name` property to the dialog base. But those declarations are shared with other screens that are already being changed to the current names, so undoing them here would just move the compile error somewhere else. Changing the call sites is the smallest change and leaves behaviour untouched.

Edge cases are mostly about keeping the existing logic. The visibility toggles must stay paired with the texts. The "no next examination" path still hides `textView2` and `textView3`, and the other paths still show them before writing the date. The `isNullOrEmpty()` check on `next_examination_id` and the `"2" == next_event_type` comparison are left alone. The confirm listeners, including the guard in the start-test path against a second `beginExamination` request, sit next to these lines and must not be touched. I still need to look over the rest of this file for any other `.name` on a dialog or capitalised binding field that I might have missed. I also need to check that the enrollment layout's ids really are lower-case now.

Verification is mostly that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. The playoff-wait view shows only the finished message when there is no next examination. It shows the group name plus "季后赛时间" and the formatted date line when there is one. Each confirmation dialog still appears once under its tag. The error dialog appears when enrollment fails.